Tween calls across the screens and actors pass bare integers such as 2, 4 and 5 as the tween type. Nobody can tell what a call animates without looking up the accessor. Every call site should use named tween types so the code reads clearly and stays consistent.

In PlayScreen's intro sequence, the board group is set to minus its own height and then tweened to boardGroupPosition.y over 0.8 s with easeInOutBack. Both tweens pass the literal type 2. The other screens and KitCell do the same thing with 2, 4 and 5, and some of them carry comments explaining what the number means. I want constants on ActorTween, which lives in the tweens package next to TweenManagerHelper: POS_Y, ALPHA and ROTATE. Every call site should reference those, and the explanatory comments can go.

The constant values have to equal the old literals exactly: POS_Y is 2, ALPHA is 4 and ROTATE is 5. The accessor's switch still needs a check to confirm it maps those numbers the same way, because this should be a pure rename with no change in behaviour. The same swap goes in MenuScreen, GameOverScreen and KitCell, each with the new import. A useful test asserts the constant values and checks that tweening POS_Y moves an actor's y and nothing else.